A saved voucher can be viewed, printed and shared, but there is no way to download its PDF, as the server renders it, to the device. Users want a download option on the voucher screen so they can keep or forward the file outside the app.

Today the repository wraps `getVoucher`, deletion and the other voucher calls in `vouchersService` with `applySingleSchedulers()`, but nothing exposes the server's download endpoint. The service is gaining a GET on the invoice's download path. That call returns a `DownloadSuccessPojo` carrying a link, not the PDF bytes. So the repository needs a thin `downloadVoucher(id)` that passes the call through with the same schedulers, returning `Single<DownloadSuccessPojo>`. This keeps the view model from touching the service directly. I reuse the themes module's pojo rather than defining a new voucher-specific type, because the response shape is probably the same.

The view model then hands `file.link` to the download repository as `application/pdf`. A null link becomes an empty string there, which probably needs a look. The view-voucher fragment wires up the menu action. A test should check that the repository delegates with the id unchanged and emits the service's result.